The survey screen has several small faults that show up as wrong behaviour or crashes. After the activity is recreated, such as on rotation, the empty-on-open prompt setting and the location delta are lost. A section's menu set items are hidden whenever its matching collection is not the last one. Critical-answer detection misses matches. A timer survey without a resolved style crashes. A failed file open has no error handler. Autosave touches the pager off the UI thread. All of these should behave correctly and survive recreation.

The restore branch of the activity's setup reads back many fields from the saved bundle, such as the first-page back flag, the multiple-survey flag and the languages. promptEmptyOnOpen is not among them, and onSaveInstanceState never writes it. After recreation it falls back to its default, so the prompt behaves differently than on first launch. I will store it as an int beside the configuration and read it back in the same branch. delta is probably set only on the fresh-start path. On restore I can look it up again from repo with the current GUID location id rather than put it in the bundle. That keeps the saved state small and matches how the value is first obtained, though I still need to check that repo is ready at that point in the restore branch.

The menu set loop walks survey.getMenuSetItemCollection(). For every entry it either shows the container and fills menuSetItems, or hides the container. The existing comment says the last entry decides, and it does: a match early in the list is undone by any later entry that does not match. Breaking out of the loop on the first match fixes this. If nothing matches, the last entry still hides the container, which is the behaviour I want, so I will reword the comment to say that. One case to note is an empty collection. The loop body never runs and the container stays visible, as it does today.

The critical check in the scoring code compares lowestValue and highestValue with != and weight with ==. These are boxed values, so the operators compare references, not numbers. Equal weights outside the small cached range, or any boxed float, can fail the equality, and equal bounds can pass the inequality. Comparing floatValue() on each side makes this a numeric check. Unboxing now throws if lowestValue or highestValue is null. weight is already null-checked, but I need to confirm the two bounds are always set when this branch runs.

In the timer setup, activeStyle is null-checked for the question font colour but not for getErrorFontColor(), and the comment there admits it. I will add the null check so a survey with a timer and no resolved style keeps the default error colour instead of crashing. The file-open subscription only has a success consumer. Without an error consumer, a failure would probably reach the global RxJava handler and crash the app. Logging with TAG is enough here, since nothing in this flow offers the user a retry.

Autosave runs in a java.util.Timer task. That calls viewPager.getResults() and saveResponseObject on the timer's thread, and both work with views and fragments. Moving the body into runOnUiThread keeps the period and the first-delay timing the same and only changes where the work runs. I considered swapping Timer for a Handler, but that would also change how the timer is cancelled elsewhere. This way is smaller. The Javadoc needs its threading sentence updated.

Tests should cover the following. Recreating the activity keeps promptEmptyOnOpen and a non-null delta. A survey whose matching menu set is not last still shows its items. A critical subquestion whose weight equals a boxed lowest value that is not cached gets flagged. A timer survey with a null style starts without throwing. An autosave tick runs on the main looper.